The codebase keeps a project-specific DisposableBag alongside RxJava, so screens and presenters use two different types to hold subscriptions. CatalogMapFragment and the rest of the code should track subscriptions with RxJava's standard CompositeDisposable, giving one consistent, well-understood mechanism.

CatalogMapFragment keeps a nullable DisposableBag field. It creates the bag in onViewCreated before presenter.attachView, start and load. A comment there explains why: the search-bar click subscription registered in setupViews must find the bag already in place. Other screens and presenters use DisposableBag the same way, and the IBottomSheet interface exposes it too. So swapping in RxJava's CompositeDisposable has to happen everywhere together, or the types stop lining up at those shared boundaries.

In this fragment I'm only changing the import, the field type and the constructor call. The field stays nullable, and it is still created at the same point in onViewCreated, so the ordering the comment relies on is unchanged. What I still need to check is whether any call site uses a method on DisposableBag that CompositeDisposable doesn't offer under the same name, or one that behaves differently. Clearing versus disposing is the main case: CompositeDisposable.dispose() makes the container reject any later add, while clear() keeps it usable. If the fragment tears the bag down and then adds to it again, that difference will show up.

A test should pin down two things. First, subscriptions created in setupViews are registered in the bag. Second, they are disposed when the view is torn down.